The login-related screens and their shared presenter tell each other which operation finished by passing bare integers: 2 for "send verification code", 11 for "bind phone after third-party login", and 1, 3, 7, 8 and 9 for other steps. The presenter also uses bare "1" and "2" to pick the login type. Nobody can tell what a number means without checking the presenter. Every place that sends or checks these codes should use named values, so the screens and presenter stay in agreement and the checks read clearly.

In the third-party bind screen, complateLoaded and doAction compare action against the literals 2 and 11. The Chinese comments record that 2 means the verification code was sent and 11 means the phone bind finished. The presenter fires those same numbers through mView.doAction and mView.complateLoaded. The forgot-password, verify and primary login screens each hard-code their own subset: 1, 3 and 7 on those screens, and 8 and 9 from the presenter. Nothing ties the sender's numbers to the receivers'. A typo or a renumbering would compile fine and quietly skip a branch, for example the one that starts the countdown or the one that saves the channel and sets RESULT_OK after binding.

I'll compare against named constants in BaseDic.LoginOptType, with VERIFYCODE for 2 and THREEBINDUPHONE for 11, and put the login-type strings in BaseDic.LoginType. An enum would be stricter. But the contract methods take int, and the presenter switches on a String type, so plain constants leave every signature as it is. The string constants have to be compile-time constants so the switch case labels still compile. The values must keep the old numbers exactly, because any sender I miss will still pass a literal. So I'll update the presenter and every activity on LoginPrimaryContract together. A test should check that each constant equals the literal it replaces, and that action 2 still re-enables the code button on failure and starts the countdown on success.